The interstitial-ad flags in the alarm clock screens have cryptic names (fbshow, bothopfb, editfb) that say nothing about what they control. Rename them so each says which interstitial it gates and when. Nobody should need to trace call sites to know what a flag does.

In this MainActivity, fbshow starts true and is read by the Runnable posted 3000 ms after each onResume: if it is still true, showFBInterstitial runs. onInterstitialDismissed sets it to false, reloads interstitialAdFB and removes the pending callback. So the flag means "auto-show the interstitial", and I'll call it autoShowInterstitial. The logic stays as it is. The comments already describe the behaviour, so only the identifier changes.

The same vague naming affects the static flags. Menu_Activity.bothopfb is set when the alarm clock button opens MainActivity and cleared when that screen's ad is dismissed. It becomes showInterstitialOnOpen. MainActivity.editfb gates the ad in AlarmEditActivity. AlarmRecyclerViewAdapter sets it before editing, and the edit screen clears it, so it becomes showInterstitialOnEdit. Every reader and writer has to change together, including the comment that names bothopfb, the LauncherTest assertion and the ClockPageTest setup. Since this is a pure rename, the existing tests should pass unchanged apart from the new names.